The transcription screens depend on library internals that have short, unclear names. These include a static field used to read the current Android context, an activity base type called `bl`, and a field `k` that holds the activity-result registry. This ties the UI to one particular build of the Compose and activity libraries, so it will not compile or link against the standard AndroidX artifacts. The UI should use only the public AndroidX API. Every screen must still get its context, and the file-picker launcher must still find its result registry when hosted in MainActivity.

Five composables in TranscriptionUi get the current context the same way: they call composer.k(AndroidCompositionLocals_androidKt.b) and cast the result to Context. These are the settings screen, the root screen that remembers the store, the item row, the detail screen and the list/import screen. The list/import screen also keeps that composition local in a variable typed fx and reads it a second time later. That happens in the activity-result launcher code, which walks the context chain. The launcher first reads composer.k(hk0.a) and casts it to bl. If that gives null, it unwraps ContextWrapper base contexts until it reaches a bl, falling back to null. It then reads the registry from registryOwner.k.

The underlying problem is that `b`, `fx`, `bl` and `k` are not public API. MainActivity is moving off BaseActivity to extend androidx.activity.ComponentActivity directly. After that, a walk looking for bl would probably never match the hosting activity. registryOwner would stay null, and the launcher would take the early-return path that sits just before the registry read instead of registering. So the owner type the walk checks for has to match what MainActivity now actually is.

I will use getLocalContext() in all five places. In the import composable, the held local becomes a ProvidableCompositionLocal so the second read in the walk still goes through the same object. For the registry owner, I will cast the hk0.a result to ComponentActivity and make the instanceof check and the final cast in the walk use ComponentActivity too. The registry then comes from getActivityResultRegistry() rather than a field. Casting to the ActivityResultRegistryOwner interface would be more general. But the walk's contract is "stop at the first context that is the activity type", and keeping one type for both the hk0.a path and the walk keeps the two branches consistent. The existing comment still names bl as the type the walk stops at, so it should be updated to match.

One edge case needs a look. What hk0.a actually provides is unclear from its name. If something ever provides a registry owner there that is not a ComponentActivity, the new cast would fail where the old one might have passed. I should check what is installed under that local before relying on the cast. The walk's behaviour for a non-wrapper context is unchanged: it still ends in null. A context wrapped several times over is still unwrapped until the activity is found.

The settings content lambda is currently built as new xl0(...). I will construct SettingsScreen instead, which takes the same seven arguments: context, prefsState, languages, onSync, inputState, confirmState and store. SettingsScreen's fill-width modifiers are typed as the concrete FillElement. They should be typed as Modifier so nothing there depends on a foundation-layout internal. MainActivity changes its base class as described. Other files probably still need the same cleanup, and I should search for remaining uses of bl, fx and the `b` field.

A test should launch MainActivity and trigger the import picker. It should assert that the launcher registers against the activity's ActivityResultRegistry and delivers a result back through onResult. A second case should supply the activity through a ContextWrapper with hk0.a returning null, to pin down that the walk finds the ComponentActivity. A Compose test should render the settings screen and check that the seven language rows appear and that the confirm dialog still opens only when confirmState holds a value.